The Dagger factory classes in the di package, ProfileFlowFactory among them, are written against types that are hard to follow. Factory is imported from an unrelated package, ru.mibetec.model.checkin.retry.worker. Providers are typed as vj.a_2, and null checks go through dagger.internal.f_2.e. Anyone reading or keeping these factories up to date cannot tell what contract they follow, and they drift from how the rest of the injection code is wired. I want ProfileFlowFactory and its sibling factories to use the standard Dagger and javax.inject types for the factory interface, the providers and the provides null check, with the same behaviour as today.

ProfileFlowFactory implements a Factory imported from ru.mibetec.model.checkin.retry.worker. It holds its CourierProvider and ProfileSettingsProvider dependencies as vj.a_2 fields, and the constructor and the static create both take that same type. proxyProvideProfileFlowView calls instance.createProfileFlowView and passes the result through dagger.internal.f_2.e before casting it to ProfileFlowView. What the factory does is sound. The trouble is that it leans on names whose meaning is unclear. The worker package Factory has nothing to do with injection, so a reader cannot tell which contract the class follows.

I'll point the types at what they clearly stand for. Factory becomes dagger.internal.Factory, the provider parameters become javax.inject.Provider, and the null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I will not add adapters or wrappers around the existing vj.a_2 type. That would keep the unclear dependency and add another layer.

In this file I'll keep the fully qualified javax.inject.Provider and Preconditions names, matching how the sibling factories write them. SelfEmployedRegistrationFactory is the exception: it imports Provider, Factory and Preconditions directly.

This is a signature change to the public constructor and to create. Every call site that builds ProfileFlowFactory, probably the generated component, has to hand over javax.inject.Provider instances. The same goes for CompetitorsProviderFactory, CourierRepositoryFactory, ApplicationFactory, ConnectionHolderFactory and SelfEmployedRegistrationFactory, so they all have to change together. Whatever component wires them still needs a look.

A test should check that get still returns the view from createProfileFlowView, built from the two providers' values. It should also check that a null from the module still fails the provides check and does not slip through.